The static field on BubbleCanvas that holds the online menus is called `messageBox`, but it is not a message box. It is the SnapMenu instance: login, lobbies, game rooms, buddies and match screens. Everyone who reads SnapClient, RoomScreen or the online tests has to learn that `messageBox` means "the online menu", and the name invites confusion with real dialog boxes. I want the field renamed to `snapMenu`, to match its type, everywhere it is used, including the tests and the documentation comment. The behaviour of the online flow must not change.

SnapClient talks back to the UI through `BubbleCanvas.messageBox` in many places. It reports failures with `onRequestFailed` and `onConnectionLost`, and hands lobby results to `onSnapResult(7, lobbies)`. It queues room additions and removals, updates room names, and toggles `setAvailable`. It also sets the buddy list's `owner` to `onlineMenu`. Many paths first check `messageBox.roomScreen != null` and then call into the room screen for chat, rules, saved state, player presence, status, joins and leaves. The Emulator test helper declares `SnapMenu menu = BubbleCanvas.messageBox`, which confirms the field's type. That is where the mismatch shows: the object is the SnapMenu, while the name suggests a small dialog.

The fix is a straight rename of the field to `snapMenu`, with every reference updated. I am choosing not to keep `messageBox` as a second alias pointing at the same object. Two names for one singleton would keep the confusion alive, and a missed assignment could let them drift apart. I am also not adding an accessor method. Every caller already uses direct field access, and the tests assign the field to their own `menu` field, so an accessor would change the style of dozens of call sites without any gain. A pure rename keeps the bytecode behaviour identical. Only the symbol changes.

In SnapClient the rename is mechanical, but I want to keep each guard intact. Every `roomScreen != null` check must still test the same object it then dereferences. One case needs particular care: a chained expression is split across two lines, `BubbleCanvas.messageBox` followed by `.roomScreen.setPlayerStatus(...)`. A search for the full dotted path could miss it, so I have to catch it separately. The 107 handler builds a multi-line `roomScreen.setRules(...)` call, which has the same risk. I am leaving string constants and byte codes untouched.

Beyond SnapClient, these places have to change:
- the field declaration and any assignments in BubbleCanvas, which I still need to look at
- RoomScreen, which writes victories, speed, sudden, startRow and startCol back into the menu and calls `buildInfoMenu`, `buildGameInfoMenu`, `createMenu` and `showPlayerLeft`
- `BuddyList.fireLeft`
- the special-case paint check in ScrollMenu against `newAccountMenu`
- MainMenuScreen's `openOnline`, the menu-state return and the language reload

In MainMenuScreen the local variable `box` can stay as it is, since only the field reference matters. The header comment in the SnapMenu source names the field in parentheses and should follow. Then there are Emulator and the three online test classes, OnlineMenuTest, MatchTest and BuddyTest. After editing, I will search the whole project for any remaining `messageBox` in code or comments. Any reflective or string-based lookup of the field would not show up as a compile error, so the search matters.

I need to keep the rename separate from any other field that happens to be named `messageBox` elsewhere. Some other class could have its own unrelated member with that name, and that one must be left alone. Only references qualified through BubbleCanvas, or the declaration on BubbleCanvas itself, should change.

For verification, the compiler does most of the work, because any missed reference stops the build. Beyond that, the existing online tests should pass unchanged apart from the renamed reference. OnlineMenuTest covers entering the online menus. BuddyTest covers buddy presence and refresh, and it logs in with an offline score that login should upload. MatchTest covers room rules and the player flow. Together they exercise the paths SnapClient drives through the field. The tests should confirm that the menu the emulator captures is the same instance SnapClient updates, so that room and buddy updates still land on the visible screens.